Every Robolectric screen test brings up and takes down the local host by hand: it starts AppHost, stops the server, and destroys ARouter, and some tests also clear the logged-in user. Each copy differs slightly, so state can leak between tests. Each test should get the same start and teardown from one shared place.

Right now AppStartTest calls AppHost.start() in its @Before method and clears Launch.shown. In @After it calls server.stop() and then ARouter.getInstance().destroy(). PrivacyConsentTest, the politics home test and the settings test repeat the same pair of steps. LoginAndUserCentreTest and PointsTest also reset UserManager's user info before and after each test. Helpers such as await, tap, open and texts live in MeScreens, and the politics test even has its own private copy of texts. I want one shared Screens helper. It will have a startHost and a stopHost(server) that cover what each test now does on its own, and it will hold the common view helpers that other modules can use as well.

In this file, the change is to swap AppHost.start() for Screens.startHost() and to replace the stop-and-destroy pair with Screens.stopHost(server). Launch.shown.clear() stays here because only this test cares about it. I'll drop the ARouter and AppHost imports. The user reset should go into the shared start and stop, and I probably need to check that tests which never logged in don't mind it. The existing tests should still pass unchanged, and running them in any order should show no leftover routing or login state.